The tests in DragDropTest and ClipboardTest carry numbered prefixes such as d1_ to d5_ and k1_ to k7_ in their method names. The numbers suggest a running order or a cross-reference to some checklist, yet several numbers repeat (two d4_, two k2_, two k5_), so they neither order nor uniquely identify anything. They make reports noisier and invite people to assume the tests depend on each other. Every test should be named only by the behaviour it checks, so that each name reads as a plain sentence and stands on its own.

Each test method today is named with a letter-and-number prefix followed by a descriptive camel-case phrase, for example d3_dropReportsEventsAndItems or k6_changesReachTheRegisteredBridgeWhileListening. The descriptive part already says everything useful. The prefix carries no stable meaning: d4_ is shared by dragOutOffersFilesAndWaitsForAsyncWrites and dragOutThatDidNotStartAnswersFalse, and the clipboard tests repeat k2_ and k5_ the same way. Readers could take the prefix as a hint that tests run in sequence or build on shared state. The bodies shown each set up what they need, such as calling setDropEffect or writing their own clip, so the names should not suggest otherwise.

I am renaming the methods only and leaving their bodies and annotations alone. I could renumber the duplicates so the sequence becomes consistent, but that keeps a scheme that has to be maintained by hand every time a test is added. It would also keep hinting at an order that JUnit does not promise, unless the runner is pinned. Before dropping the prefixes I need to check whether either class uses a method-order annotation that sorts by name. If one does, then removing the prefixes changes the order the tests run in, and I have to confirm no test quietly relies on an earlier one.

The Java class and the Kotlin class get the same treatment so the two suites stay consistent. I also need to search the project for any place that refers to these methods by their old names, such as a CI filter, a documentation checklist or a run configuration, and update it. No behaviour changes, so no new assertions are needed. The check is that both suites still compile and report the same set of tests passing, just under the new names.